Our icon buttons are awkward to use and do not color their icons properly. Callers have to assemble Material `ButtonColors` objects, a separate padding type and a legacy text-style state just to show an icon. The icon then ignores the color the button picks for its enabled or disabled state and works out its own. I want a plain `FioriIconButton` with theme defaults: a round button showing a Fiori icon, optionally with a label beside it. Its content description should be read out and shown as a tooltip. The icon should take the button's color unless it carries its own tint, and its size should be settable. This matters so teams get consistent, theme-correct icon buttons without boilerplate.

Today `FioriIconButtonWithFioriIcon` and `FioriIconButtonWithIconContent` take `ButtonColors`, `ButtonPadding3` and a nullable `TextStyleState`. Every color is read through `.value`, so each one is a `State`. The content slot is `@Composable (Color) -> Unit`, but the comment in the Fiori-icon path admits the color is thrown away. `FioriIconContent` derives its appearance from `enabled` and `selected` itself. So the disabled-color fallback computed in `FioriIconButtonWithIconContent` never reaches the icon. An unspecified disabled container becomes the container at half its own alpha, and disabled content becomes the content color at alpha 0.5. That logic is only wasted work for the glyph.

The fix I want is to make the button the single source of truth for the icon's tint and placement. I'll change the slot to `(Modifier, Color)`. The inner button can then hand over both the area the icon should occupy and the tint it chose for the current enabled state. `FioriIconContent` becomes a thin wrapper around `Icon`. It uses the painter from `FioriComposeCommon.iconPainter`, the given modifier, and the `contentDescription` falling back to the icon's own. It tints with `icon.tint ?: tint`, so an icon that deliberately carries its own color keeps it. I considered keeping the `(Color)` slot and just using the color. But then the icon's size and position would still be decided in two places, and a caller-supplied `iconSize` needs a modifier to attach to anyway.

For the colors I'll switch to a dedicated `FioriIconButtonColors` holding plain `Color`s. It also carries the focus highlight, border, ripple and label colors that Material's `ButtonColors` has no room for. I won't wrap everything in `State` just to unwrap it. `styles` becomes `Dimens`, and the text style becomes `FioriTextStyle?`. When it is null I fall back to `FioriTheme.typography.labelText`, so labelled buttons always have a style. On top of this I'll add the public `FioriIconButton`. It defaults to `FioriButtonDefaults.iconButtonColors()`, `iconButtonStyles()` and `innerCircleShape`, passes no explicit text style, and reuses `contentDescription` for the tooltip text. I'll also need a rounded 8 dp shape for the labelled highlight and ripple area. A remembered tooltip position provider will place the popup 8 dp above the anchor, or below when there's no room. It builds on `AnchoredPopupPositionProvider`, whose behaviour I still need to confirm.

Edge cases come next. The disabled fallbacks must stay as they are. That means content stays `Unspecified` when both content colors are unspecified, and container alpha is halved rather than set. When `iconSize` is null the modifier must pass through untouched, so the button's `Dimens` decide the size. `selected` is still a parameter of `FioriIconButtonWithFioriIcon` but no longer feeds the content. I need to check what selection should look like now. The inner call also routes `isPressed` into a parameter named `hasTextOverflow`, which is unclear. I should verify what that composable actually expects.

Other code has to follow. Every caller of `FioriIconButtonWithIconContent` with a one-argument lambda must take the modifier and apply it. The inner composable must accept `dimens`, `iconEnabledColor` and `iconDisabledColor`. Any use of the old `TextStyleState` or `ButtonPadding3` in these paths needs migrating, probably including dialogs and the filled and tonal buttons that share the package.

A test should pin down several behaviours. An enabled button tints the icon with `contentColor`. A disabled one with unspecified disabled content uses that color at alpha 0.5. An icon with its own `tint` ignores both. A given `iconSize` is applied, and a null content description falls back to the icon's. Beyond that, a bare `FioriIconButton(icon, onClick = …)` composes with theme defaults, and a label appears beside the icon.